When the task list's add button opens the create-task screen, it marks template mode by setting the shared ModelApplication channel to "moban". The create screen does not read that channel. As a result it may show the bottom block, save through the normal task submit instead of the template submit, and, in modify mode, choose the wrong way to load details. The screen should take its template/task and modify/create mode from the same ModelApplication fields its launchers set, so templates behave as templates again.

The create screen branches three times on ModelApplication.K equal to "moban". That check hides bottomLayout, picks loadTaskDetail over refreshTaskDetail, and picks submitTemplate over submitTask. It also branches once on ModelApplication.J equal to "modify" before showing the loading dialog and loading details. The launchers now write their mode into ModelApplication.channelId: YRTaskListActivity sets "moban" before starting this screen, and YRTaskModuleActivity sets "huodong" for the detail screen. K and J are unclear names, and K is probably no longer written by these callers, so the "moban" checks fail and the screen falls back to task behaviour. I will point every "moban" check at channelId and the "modify" check at versionName. I will keep the string constants and the "moban".equals / "modify".equals form, which stays null-tolerant if a field was never set. I also need to confirm that whatever launches this screen in modify mode writes "modify" into versionName, not some other field.

The comments that name K and J should name the new fields too. The stored value is process-wide and outlives each screen. So a channelId left at "moban" from the list, or "huodong" from the module screen, decides this screen's mode until some launcher overwrites it. Any value other than "moban" goes the task route, which includes "huodong".

A test should set channelId to "moban" and check three things: the bottom block is gone, submit goes through submitTemplate without taskInfo, and with versionName "modify" loadTaskDetail runs. With another channelId and "modify", refreshTaskDetail runs. Without "modify", neither the dialog nor either detail load appears.